Many screens each carry their own copy of the code that pushes the title bar below the status bar. This includes the help page, privacy policy, web page, permission, local folder, QR code and avatar screens. The copies can drift apart, and every new screen needs yet another copy. All screens should share one behaviour, with each keeping today's placement.

Right now WifiAdapterActivity.setUpTitle takes an Activity and looks up the platform's "status_bar_height" dimen. When the resource id is greater than 0, it casts the title's layout params to RelativeLayout.LayoutParams and sets topMargin to that size. Otherwise the margin stays as it is. It then wires the back button to close the page. PrivacyPolicyActivity has a static setBelowSystemBar(Context, View) that does the same thing. ShowWebPageActivity, PermissionActivity, ShowLocalFileActivity, QrCodeActivity and SetPortRaitActivity each inline the same block in onCreate.

All of these screens extend BaseActivity, so I'll put one instance method, setBelowSystemBar(View), on BaseActivity. That fits better than a static helper parked in one screen class. setUpTitle will then take a BaseActivity and call it, and its callers need checking that they pass a BaseActivity. The RelativeLayout imports go away from each screen. The cast assumption stays: every title must sit inside a RelativeLayout, as it does today. A test should check that topMargin equals the status bar height when the dimen exists and is left alone when it doesn't.